The test suite for project jobs has no coverage of creating a project from the customer (enterprise) create screen. Nothing currently checks that what the user enters and picks there actually reaches the server: the quoted price, the project state, the house type, the style and the construction mode. A regression on that screen could silently drop or mangle these values. Add a test that fills the screen as a user would, saves, and confirms the server's project record holds each of those values.

The existing tests in ProjectJobsTest drive screens through the app helper and then read the stored record with serverProject. A nearby test already checks that a project created elsewhere gets a Code like "HT-C5" and a State of 1. But no test covers CreateEnterpriseProjectActivity. This screen collects more than the plain create screen: a price, contact details, a source, an address entered on a separate EditProjectAddressActivity, and four pickers for state, type, style and mode. So the need is coverage, not a code fix. I write the test against the current behaviour and do not change production code.

The test logs in as zhangsan. It uses a name with a nanoTime suffix so the server lookup finds this run's row. It fills the text fields and uses the existing pick helper for each picker row. The address is the awkward step. Tapping rlt_project_address opens a second activity, so I await EditProjectAddressActivity, type the specific address, tap finish and hand the result back with returnResult before going on. Otherwise the save probably fails validation or stores no address. After tapping 保存 I settle, then read the row.

The assertions matter most. Quote must equal 88.5 exactly, which checks that the decimal text is parsed and sent as a number. State and ProjectMode come back as integers. I expect 施工中 to map to 1 and 半包 to 1, but that mapping is an inference and I still need to check it against the picker's value tables. ProjectType and ProjectStyle should keep their picked labels as strings. I also add the two activity imports.